Several store-related parameters and helpers have misleading names. The most visible is the optional argument to refreshStores, called storeName, though it actually carries a country code. These names should say what the values really are, so callers stop passing the wrong thing and readers aren't misled.

In StoreRefresher, refreshStores takes an optional storeName. The only use of it is as an override for countryRepository.getCountry().codeUpperCase, and the result goes into a WebshopLocale. So the value is a country code, not a store name. The name invites someone to pass a real store name, which would build a bogus locale. StoreInitializer.initializeStoreData has the same problem, though there the fallback is the lowercase code. I'll rename both parameters to countryCode and leave their behaviour alone.

The same cleanup fixes other misnamed things. StoreSelector2's selectStoreByProximity really picks the best-ranking preferred store. StoreUpdater's ui parameter is a customer. PreferredStoresUpdater's customerUiResult is an unwrapped CustomerUi, not a Result.

Callers that pass storeName by name will stop compiling, so I need to search for named arguments. This is a pure rename, so existing tests should pass unchanged. Any test that names the argument needs updating. A test that an explicit countryCode overrides the repository country is still worth having.